In the business directory search screen, tapping the profession field opens a picker filled with news headlines rather than professions, which makes the business search unusable. The picker should list the professions the Dashboard provides, and still show a "try again later" toast when none are available.

Right now the profession field's click handler in BusinessComingSoonActivity reads Dashboard.newsTitles. It checks that the array is non-null and non-empty, then passes it to showSelectionDialog with the "Businesses" title. Otherwise it shows the strTryAgainLater toast. The guard and the dialog are fine. The problem is the source array: the user gets news titles where professions are expected. The professions sit in Dashboard.youngCommitteeNames. That name is unclear, but it is the array that holds them. So I point both the check and the dialog at that array and keep everything else the same, including the toast fallback and the dialog title.

I'm not renaming the field in Dashboard, since other code probably depends on it. That needs a look before any rename. The new test should open the business form from the Dashboard tile. It should check that the profession picker shows profession values, that a search with a chosen profession lists the matching businesses, and that a null or empty array still gives the toast.